The Twitter consumer key and secret are pasted as placeholder string literals into every API task class. Anyone setting up the app has to hunt down and edit each copy, and a missed copy breaks that call. The credentials should be set once and used everywhere.

Right now this task builds a ConfigurationBuilder in its else branch and passes the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" to setOAuthConsumerKey and setOAuthConsumerSecret. It then reads the user's oauth_token and oauth_token_secret from objSaveData. The same pair of literals is repeated in the follow, unfollow, list, status and LoadAllData classes. Filling in real credentials therefore means editing many files, and one file that is missed quietly keeps the placeholder.

The class already implements ConstantValue, so I can reference TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET from that interface without an import. I'll define them there once. A shared helper that builds the ConfigurationBuilder would dedupe more, but it is a bigger refactor. Constants are enough to fix the configuration problem. The sibling classes have to change the same way, and the constants must be added to ConstantValue. The token keys stay as they are. A test should check that every task sets the same consumer credentials from the constants, and that no placeholder literal remains.